The loan-offer list handler on the apply-for-loan screen no longer fits the code around it. The nested helper classes it uses for the response callback, the request error, the JSON parser, the offer decryption and the toasts are being replaced by standalone ones. The screen's list view, adapter, page counter and loading-dialog members now have new names. The handler should build against all of this. Paging, footer messages, toasts and loading-state handling must behave exactly as before, so the loan offer list keeps loading page by page.

Today JinRongListHandler extends RequestHelper.ResponseCallback<JsonJinRong>. When head.isResult() is true, it decrypts the body through DataUtils.FinanceApi.decrypt and parses the result with RequestHelper.JsonParser.fromJson. It then drives the activity's loanListView, loanAdapter, page and dismissLoading. Toasts go through UiUtils.ToastUtils, and onFailure takes a Network.RequestError. Those nested holders are going away in favour of top-level classes: callback.ResponseCallback, network.RequestError, app.ui.ToastUtils, app.api.FinanceApi and json.JsonHelper. ApplyForLoanActivity is also renaming its members. As things stand this handler would stop compiling.

The fix is to retarget each reference one for one. The base class becomes ResponseCallback, the failure type becomes RequestError, and the toasts call ToastUtils directly. The body goes through FinanceApi.decrypt. That method trims the body and accepts it as-is when it already starts with a bracket; otherwise it Base64-decodes it as UTF-8. It returns null for anything that doesn't come out as a JSON array. The list is parsed with JsonHelper.fromJson using the same JinRongListTypeToken type and false flag. On the activity, loanListView becomes loadMoreView, showMessage becomes setFooterText with the same text and retry flag, loanAdapter becomes adapter, page becomes pageNo, and dismissLoading becomes hideLoadingDialog. The old loadComplete becomes showViewMore(false). That is probably the new view's way of hiding the loading footer once a page arrives, but I still need to confirm it in the view class.

I could keep forwarding shims inside RequestHelper, DataUtils and UiUtils so this file stays untouched. That would leave two names for every helper and hide which one is current. The activity members are being renamed anyway, so the handler has to change regardless. Pointing it straight at the new classes is the cleaner move.

The branches that matter must keep their shape. An empty or null parsed list clears the more-listener and shows "没有更多数据" without retry. A non-empty list is appended to the adapter. In both of those cases pageNo advances by one. If decryption returns null, the handler shows the same no-more footer but does not advance pageNo. A head whose result is false toasts the server message, or "加载失败" when there is none, then shows "获取数据异常" with retry. A missing head toasts "请求数据异常" with the same retry footer. Every success path hides the loading dialog and clears the refresh flag. onFailure calls super, shows "网络异常" with retry, and does the same cleanup.

Other code has to move with this. ApplyLoanResultHandler gets the same import switch. The activity must actually expose loadMoreView, adapter, pageNo and hideLoadingDialog at package visibility. I also need to check the remaining callers of the old nested classes before those classes are deleted.

A test should drive onSuccess with a Base64-encoded array, a plain JSON array, an empty array, and a body that doesn't decode to an array. It should check that pageNo rises once in the first three cases and stays put in the last. It should check the footer text and its retry flag on each path. It should also check that hideLoadingDialog and setIsRefresh(false) run on every success and failure path.